AppContextProvider depends on a project-local ValueProvider interface and a ProviderChecks helper rather than the standard dependency-injection library types. It should implement the standard provider interface and use the library's null-check, so it fits with the other provider and factory classes being moved over.

Today AppContextProvider implements ValueProvider. Its get() asks the AppModule for provideInternalService(), which returns a zzb. It passes the result through ProviderChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The sibling providers and factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this class is one of the last holdouts on the local abstractions. I will implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. That keeps the behaviour the same: a null still fails with that text, and a non-null value comes back unchanged.

I am not adding a thin adapter that wraps ValueProvider. That would keep two parallel interfaces alive, when the goal is a single standard one. Before the local types can go, I still need to check for any remaining users of ValueProvider or ProviderChecks. A test should pin down two things: get() returns exactly the object the module supplies, and a null from provideInternalService throws with the same message.